The location-tracking service's scheduling code is hard to read because of misleading local names. The UTC calendar is called `calender`. The value from `Calendar.DAY_OF_WEEK` sits in a variable named as if it were a day of the month. The minutes-past-UTC-midnight figure, which every trip-time comparison uses, is called `calenderTime`, which hides its unit. The companion service has the same `calender` misspelling. Please make these names say what they hold, including in the comments that refer to them. Nothing about when trips are detected or set up should change.

The start routine takes a `Calendar` in the UTC zone. It reads `DAY_OF_WEEK` into a local called `current_day_of_month` and passes that to `WRHelper.getCurrentDayOfWeek`. It then builds `calenderTime` as hour times sixty plus minutes. The comment above it already says that all times are minutes past midnight in UTC, with 14:05 giving 845. That value is subtracted from the four stored trip start and end preferences. It is handed to `WRHelper.setupRTData` in three places, and in the first-segment logic it is compared against each segment's `time` to decide whether to poll activity recognition every 3 s or to stop polling.

Nothing here is functionally wrong. The trouble is that the names actively mislead. `current_day_of_month` holds a day of the week, so anyone reading the daily-reset block could wrongly think it keys on the month. `calender` is a misspelling that makes searches for "calendar" miss it. `calenderTime` sounds like a timestamp or a `Calendar` field rather than an integer count of minutes, yet it is compared against the stored preference values in the same units. Misreading it as milliseconds or as local time would be an easy mistake.

I'll rename `calender` to `calendar`, `current_day_of_month` to `calendarDayOfWeek`, and `calenderTime` to `currentTimeInMinutes`. Separating the raw `Calendar.DAY_OF_WEEK` value from the mapped `currentDayOfWeek` matters, because both exist side by side. `calendarDayOfWeek` signals that it is still in `Calendar`'s numbering, before the helper converts it. The other service already names its minutes value `totalCurrentTimeInMins`. I considered matching that name, but `currentTimeInMinutes` reads cleanly and states the unit just as well, so I won't touch the other service's name.

The code also invites a bigger move: both services repeat the same UTC calendar, day lookup and minutes arithmetic, and that could go into a shared helper. I'm not doing that here. It would widen the change into behavior-bearing code paths across two services, and the goal is readability with no semantic change. In the other service I'll only fix `calender` to `calendar` in its declaration and in the places that read the day, the hour and the minute, so the spelling is consistent across both.

Every use has to move together, or the code won't compile. That covers the three `setupRTData` calls, the four diff computations, and both branches of the first-segment condition, where the `currentTimeInMinutes - time < 0` and `> 0` checks keep their exact comparisons. The comment that says neither branch runs when the value equals the segment time names the variable explicitly, so it needs the new name too, or it will point at something that no longer exists. The `WRHelper.setupRTData` argument order stays as it is, with day then minutes. Other files in the project may refer to these locals in comments or logs, and that probably still needs a quick search.

Because this is a pure rename, a test should pin down that behavior is identical. For a fixed UTC instant, such as 14:05, the computed minutes should be 845, and the four start and end diffs against known preference values should come out unchanged. The day passed through `getCurrentDayOfWeek` should match what it produced before. The first-segment branch selection should hold at one minute before a segment time, at exactly the segment time, and at one minute after.